The SDK configuration type has a numbered, meaningless name, `AdConfig4`. It shows up across loaders, initializers, logging and privacy code, and it tells readers nothing about what it holds. It should carry a descriptive name so that code touching the SDK settings is easier to read and maintain, with no change in behaviour.

`AdSdkConfig` holds a lazily built settings object in the `adLoader` field. `getAdLoader` builds it from a `LaunchConfig` through a builder that sets debug mode, a retry count that depends on `DeviceInfoBuilder` flags, and a config tag. The type of that object is `AdConfig4`. The digit suffix is unclear, and the name says nothing about the object being the SDK-wide settings bundle that loaders, `DeviceIdManager`, `PrivacyPolicyManager` and others read from. I am renaming the type to `AdSdkSettings` rather than adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

The rename is purely mechanical. The field, the return type, and the `Builder`/`newBuilder` references in this class change, and every `BaseLoader.prepare` and `startWith` override plus the other consumers must follow in the same step, or compilation breaks. `SdkFacade.getConfig` probably needs its return type updated too, which still needs a look. Builder calls and retry logic stay identical. A compile of the whole project, plus the existing tests passing unchanged, is the right check.